Several content blocks in this composable file declare local variables with types that do not match the scope, arrangement and measure-policy values they hold. The case 2 scope parameter, the 12.0f spacing arrangements and the row and column measure policies all carry the wrong declared types, so the file does not type-check against the layout APIs it calls. The file should compile cleanly against the real Compose types while every block measures, spaces and aligns exactly as it does today. No layout or visual change is wanted.

Right now the case 2 branch casts its first argument to CardContentScope. The same branch, and the branches that follow it, build spacing objects as BorderStack and store the results of Row.rowMeasurePolicy and RowColumn.columnMeasurePolicy in variables typed MeasureRules. These are only local declarations. Their values go straight back into the Compose layout calls: the spacing object into the measure-policy factory, and the measure policy into the node-creation sequence that follows. Nothing else in the branches depends on these particular static types.

The problem is that these declared types do not match what the APIs work with. A measure policy from the row and column helpers is a Compose MeasurePolicy, and the scope handed to a column content lambda is a ColumnScope. I need to check the exact signatures of the helpers once more, but MeasureRules and CardContentScope most likely do not line up with them, so the assignments and the cast will not type-check. The spacing object the row and column measure policies expect is most likely the project's BorderConfig, which takes the same three arguments: spacing, a boolean and a palette. The inline comment already says the case 2 scope is only null-checked and never used, so changing its declared type cannot change what the branch does.

The fix I want touches types only. I will retype the case 2 scope as ColumnScope, build the two spacing objects as BorderConfig with the same 12.0f, true and palette arguments, and declare all four measure-policy locals as MeasurePolicy. ColumnScope and MeasurePolicy each need an import. I will not use the catch-all alternative of declaring these locals as Object or var-like untyped holders. That would push casts into the call sites and hide any future mismatch, where the real types let the compiler check each hand-off. I am also leaving the variable names alone, including borderStack and columnScope, so the surrounding comments that refer to them still make sense.

Edge cases are few, because no values change. The 12.0f row spacing, the 4.0f spacedArrangement inside the inner column, the DEFAULT_ARRANGEMENT column and the 12.0f image-and-title column all keep their arguments. The group keys passed to startReplaceableGroup stay the same as well: 693286680, -483455358 and -1323940314. The start and end pairing the comments warn about is therefore untouched. I should confirm that BorderConfig's constructor takes the same parameter order as the current calls, (float, boolean, palette), so the true flag and the palette do not end up swapped.

Beyond the imports, nothing else in this file should need to change. I still have to check that no other file refers to these locals' old types in a way that depends on them. I also need to check that BorderConfig is really the type the row and column measure-policy factories declare for their arrangement parameter, and that it is not some unrelated class with a matching constructor. The case 2 comment still mentions CardContentScope by name, so it is worth rewording to match the new cast.

For testing, the first requirement is that the file compiles. Beyond that, a UI or screenshot test should pin down that the case 2 row still spaces its children 12 apart, is vertically centered and has its inner weighted column at 4 spacing and start alignment. The same kind of test should cover the image-and-title column, centered horizontally with 12 spacing, so any accidental change in arrangement shows up right away.